Two static fields in StickerStorage have misleading names. `fontsDir` actually holds which store category ("sticker" or "gif") the user opened, not a fonts directory. `themesDir` holds the path of the sticker that was just tapped, not a themes directory. Rename them so readers stop being misled.

Right now `StickerStorage.fontsDir` gets set to "sticker" by AddStickerClickListener and to "gif" by GifAddClickListener. OnlineStickerActivity, StickerDownloadTask, DownloadCompleteTask and ThemeListFetcher.isDownloaded then branch on it to pick headers, server folders and local directories. `themesDir` is written by the four sticker/recent click listeners with the tapped item's path. LiveSoftKeyboard then reads it to build the share URI after stripping "file://". Neither field has anything to do with fonts or themes. The names probably carried over from an older purpose. With setFontAction and setThemeAction sitting right beside them, they invite confusion.

I'll rename them to `storeCategory` and `selectedSticker` and update every reader and writer. Adding new fields and keeping the old ones as aliases would leave two sources of truth, so a straight rename is cleaner. Behaviour stays identical. For example, an unset category still throws on `.equals` just as before. Compiling proves nothing stale remains. A quick check should confirm that opening each store and sharing a sticker still work.